When two requests to create a VLAN subnet on a CIOS switch run at the same time, both can pick the same VLAN ID or interleave their commands on the shared switch console. ID selection and VLAN creation should happen as one uninterrupted step per request.

In the create path of CiosVlanSubnetDaemon, the try block first turns the given subnetID into a VLAN ID. The comment says a given ID is parsed as a decimal VLAN number and that, without one, an ID is taken from the switch. Later steps configure the VLAN and build the result string with ID, Own and ForceDel. Nothing stops two callers from running this sequence at once. Both can look up a free ID before either creates it, and their console commands can interleave.

I plan to wrap everything from the ID conversion through the result string in synchronized (console), inside the try. The existing catch then still rewraps every failure with its toString. Locking only the lookup would not help, because the race sits between lookup and creation. Locking the whole method would also block unrelated callers. Whether other console users, such as delete, take the same lock still needs a look. A useful test runs concurrent creates without an ID and checks that the VLAN IDs are distinct.